The contact-add response deserializer, like its sibling response deserializers, reads JSON through single-letter calls such as l(), c(), d() and m(). It is unclear what these calls mean, which makes the parsing hard to read and review, and probably ties it to something other than Gson's documented API. I want these readers to use Gson's standard, self-describing accessors. Parsing results must stay exactly the same.

On a successful result, AddContactRsDs checks for a Data key on the root object and treats Data as an object. It copies id and name into the contact fields. If a company key is present, it flattens company.id and company.name into the company fields, checking each one separately. All of this goes through calls like json.l(), Obj.c("id").c() and company.c("name").c(). From how they are used, these look like getAsJsonObject, get and getAsString. I map them that way so that every branch and hasProperty guard stays as it is. I am not restructuring the logic or moving it into a shared helper. The aim is a one-to-one rename, so any reviewer can confirm that behaviour is unchanged. The sibling deserializers (task, deal, company and account selection) get the same treatment, including d() to getAsDouble, m() to getAsJsonArray and the Gson a(...) call to fromJson. I still need to check that the files not in this set are consistent.

Edge cases stay the same as before. If company is missing, both company fields stay unset. A company with only an id sets only the id. A non-object company, or a non-primitive value for id or name other than a one-element array, still throws from Gson. A test should pin these cases down. It should feed a full Data payload and check all four fields. It should also cover the missing-company case, the partial-company case, and a failed result that leaves everything unset.